This web view load policy still sends its startup request through the local `ServerRequester` wrapper and types its loggers as `Logger5`. Most of the app already calls the store foundation's `ServerAgent` and the common `Logger` type. These parallel entry points mean two ways to reach the server and two logger types to keep in step. The wanted outcome: server calls go straight through `ServerAgent`, and loggers use the shared `Logger` type, in this class and its sibling callers. Startup signing, domain-list refresh, reload and log output should behave exactly as they do today.

In this class, `requestStartup` builds a `StartupRequest` with `StartupRequest.newInstance()` and hands it to `ServerRequester.sendRequest` together with an anonymous `IServerCallBack`. Several other places pull `ContextLogger.logger` into a local typed as `Logger5` and write info or warning lines under the tag "WebViewLoadPolicyImpl". Those places are `onSignResult`, `onDomainListUpgrade`, `shouldOverrideUrlLoading`, `loadPage` and the catch around delegate creation. None of this is broken at runtime. The problem is that the class depends on a local request wrapper and a local logger type instead of the shared ones.

The same sweep touches `UpdateManagerFacade`, `LoadMoreController`, `FloatAppStreamManager`, `CommentCardController` and `DrawCardShowHelper`. Each of them moves its `sendRequest` call to `ServerAgent.invokeServer` with the same request bean and callback. `PersonalInfoRequester` also swaps `canSendRequest` for `isTaskNotRunning` and keeps the returned task for cancellation. The aim is one entry point for server calls, so the wrapper can eventually go away. Making the wrapper delegate internally would be less churn. I prefer not to, because callers would still name the wrapper and it could never be deleted.

Here I call `ServerAgent.invokeServer` directly with the same `StartupRequest` and the same anonymous callback. Callback behaviour is what matters. The `onResult` handler feeds the sign outcome into `onSignResult`, which reloads the URL through `loadCallback.reload` on success and only logs the `resCode` on failure. I still need to confirm that `invokeServer` runs the same callback methods, on the same threads, that `sendRequest` did. If the wrapper added threading or filtering of its own, the reload timing could shift. `requestStartup` never used the return value of `sendRequest`, so whatever `invokeServer` returns can be ignored here as before.

For logging, I change every local from `Logger5` to `Logger` and import `Logger` in place of `Logger5`. That only compiles if `ContextLogger.logger` is declared as `Logger` or a subtype of it, and that lives in another file I need to check. The `i` and `w` calls must exist with the same two-string signature, and each tag and message stays unchanged. Log filters may depend on those strings, including "onDomainListUpgrade failed,resCode:", "sign success" and "webViewLoadAction null , should not override loading."

I drop the `ServerRequester` import here. I add the `ServerAgent` import after the `java.util` imports, matching where `UpdateManagerFacade` and `CommentCardController` place it. Once every caller is moved, a project-wide search should show whether the wrapper class has any users left. If none remain, it can be deleted in a follow-up. The two `DomainListUpgradeCallback` paths and the `needDomainUpdate` flag need no changes beyond the logger type. They never touch the request wrapper, so their logic stays exactly as it is.

A test should pin down four things. Calling `requestStartup` issues exactly one `StartupRequest` through the server agent. A successful sign result leads to `loadCallback.reload` with the current URL. A failed result does not reload. A successful `onDomainListUpgrade` clears `needDomainUpdate` and reloads. `shouldOverrideUrlLoading` must still return false when `currentAction` is null. A build check that no reference to `ServerRequester` or `Logger5` remains in this class catches any call site I missed.